The RSS source click handler no longer fits the reworked feature and dialog APIs. The dialog code has moved off the androidx appcompat alert internals, and RSS links are now read from the widget's JSON extras rather than the preference store. Tapping the subscription row should open the link dialog again with the saved links pre-filled, and it should no longer depend on the appcompat alert internals.

Right now the click listener builds an RssLinkDialog from the page's getContext(). It fills the editors from RssSubscriptionPage.loadRssLinks(getPrefStore()) and types the dialog params as AlertController.AlertParams. loadRssLinks now takes an ExtrasJson, and the dialogs expose their params through DialogHandle.Params, so this file has to follow. The fragments that share this dialog pattern are moving the same way. I switch to getHostContext() and getSettings(), and I drop the androidx import. I still need to check that getSettings() really returns the ExtrasJson holding "rss_links", since BaseRssWidget.refreshRss reads the links from that store. If it doesn't, the dialog and the refresh would disagree about which links exist.

The fill logic stays as it is. It takes the smaller of the stored link count and the editor count, and loadRssLinks never returns null, so an empty or missing entry leaves every editor blank. The title, the positive button text and the null listeners stay too. A test should confirm that stored links land in order in the first editors, that extra links or editors are handled without going out of range, and that the dialog still opens with the host context.